After a screenshot is taken, the popup that shows the saved image can open before the image file has been written, so it may show nothing or fail. The popup should only appear once the screenshot file is fully saved.

Right now onImageAvailable compresses the first frame to PNG bytes, starts a ScreenshotSaveThread without keeping a reference, plays the shutter sound and calls service.stopScreenshot() at once. Nothing waits for the save, so whatever follows the stop, probably including the popup, races the file write. I am replacing the thread with a ScreenshotWriter that I keep a reference to, starting it as before, playing the sound, and then calling join() before stopScreenshot(). The sound still plays immediately and only the stop waits.

Blocking is acceptable because this callback runs on the service's background thread, not the UI thread. I need to check that ScreenshotWriter is a Thread with start and join. If the write fails, join still returns, so the popup can open with no file, and that needs a separate look. If the join is interrupted, I ignore it and the stop still runs. A test should check that the file exists before stopScreenshot runs.